The routine that deals a new hand is still called b1(), which says nothing about what it does and makes the game-start code hard to follow. It should get a descriptive name, and the nearby background-cycling arithmetic should be tidied. Gameplay, dealing and background selection must behave exactly as they do now.

When a new game starts, the code fills Names[3] and Names[4], choosing between the local player list and GAMES.AcUser.Nick depending on GAMES.AcGameOn. It then calls b1() and clears cards_i, cards_j and cards_k for rows 1 to 3, setting them to "##" and 99. The name b1 gives a reader no clue that this call deals the cards, so I am renaming it to dealCards. Nothing outside this file changes, so the routine's definition and any other callers should all be here. I need to search the file for every use of b1 and rename them together, or it will not compile.

In the background-cycling code, O_BG = O_BG + 7 and the wrap that subtracts 21 become compound assignments. The guard O_BG >= 22 stays the same, so the comment's example still holds: 17 becomes 3, and 14 becomes 21 without wrapping. A test should check that dealing is unchanged and that O_BG keeps cycling within 1 to 21.